The announcement slot renders its notification list through its own content lambda, ListItemLambda, instead of the builder the notifications list already uses. The two can drift apart. The slot should share that one list builder so announcements look and behave the same, including updating when the list changes.

In AnnouncementSlotContent, the remembered content for the list is a ListItemLambda. It is built from the notifications state, the NotificationsViewModel, the onOpen callback and two MutableState toggles. LazyContentBuilder already has a mode-1 constructor that takes exactly that shape of arguments. In mode 1 it reads the NotificationsState items from the state inside the lambda and keys each row by notification id, so changes to the list rebuild the column. The obstacle is that this constructor takes a MutableState, while the state the slot holds is probably only a read-only State.

Rather than keep a parallel class, I am widening the mode-1 constructor parameter to State. I am also changing the read inside mode 1 to cast to State. MutableState is a State, so existing mode-1 callers keep compiling, and the other modes are untouched. ListItemLambda probably becomes unused and can go, but its other users still need a look. A test should check that the slot lists the same items, keyed by id. It should also check that the content is remembered once and that it refreshes when the notifications state emits a new list.